The service tests still run under a plain Application with a comment saying MyApplication is pending. Because of that, they never exercise the app's real start-up wiring. The dynamic island test seeds widget rows by hand and calls the scheduler directly, so it proves nothing about whether the app reacts to a settings change. Now that the real application builds, these tests should run under it. Turning the dynamic island setting on should be shown to start the service, and turning it off should be shown to stop it. Both should happen through the app's own behaviour.

Right now DynamicIslandServiceTest is annotated with @Config(application = android.app.Application::class), with a comment that MyApplication is still pending. In islandFor it inserts WidgetCourse rows straight into WidgetCourseDao. theSettingStartsTheService saves dynamicIslandEnabled = true and then calls ReminderScheduler.scheduleAll() itself before checking the next started service. That only shows the scheduler can start the service when asked. It does not show the app notices the setting. Nothing checks the disable path.

With the override gone, Robolectric will use the manifest's application, so its start-up initialiser runs and follows settings and timetable changes. That changes how fixtures should be set up. Writing widget rows directly would bypass the real sync and could be overwritten by it. So I'll route seeding through a shared helper, ServicesTestSupport.timetable(koin, *courses), which puts the courses into the timetable and lets the app sync them into the widget database. The sibling tests (WorkersTest, WidgetUpdateTest) switch to the same helper for the same reason. There, the DND checks after each timetable change stop calling DndSchedulerWorker by hand and instead wait for the ringer mode to change.

Since the initialiser reacts asynchronously, the test can't assert immediately after saving settings. I'll poll with ServicesTestSupport.waitUntil until peekNextStartedService() is non-null. Only then do I consume nextStartedService and compare its component class name to DynamicIslandService. For the stop half, I first build and create the service with Robolectric so there is a live instance. Then I save dynamicIslandEnabled = false and wait until nextStoppedService yields an intent, which must name DynamicIslandService. I destroy the controller at the end so it doesn't leak into other tests. The test body can no longer be a single runBlocking expression, because waitUntil polls from outside a coroutine. So only the saveSettings calls go inside runBlocking blocks.

The test should pin both directions: the setting going on starts exactly the service, and going off stops it, with neither step driven manually. I'll also drop the now-unused imports for Config, WidgetCourseDao and ReminderScheduler, and add the import for Intent.